The audio and download handling on the entry detail screen misbehaves in several ways. Tapping play several times while the stream is still buffering starts several preparations, and a pause tap during buffering is ignored. A link that cannot be prepared gives no feedback and leaves play broken. Audio keeps going when the screen is finished other than by back, such as after a theme change. Back with the drawer open does more than close the drawer. Any app's finished download can trigger this screen's download toast. All of these need fixing so that playback and download feedback follow what the user actually did.

The play button handler checks `initialStage`. While it is true, every press runs `new AudioPlayer().execute(audioLink)`. Until `onPostExecute` clears `initialStage`, each tap during buffering therefore starts another preparation against the same `mediaPlayer`. `onPostExecute` itself starts the player whenever it is not already playing. It ignores its Boolean result, and it never checks whether the user tapped pause in the meantime. If preparation failed, it still sets `initialStage` to false, reads `getDuration()` from a player that never reached prepared, and calls `start()`. On a device those calls are illegal in that state. The user is left with a play button that does nothing useful.

I will keep the running task in a field and start a new one only when that field is empty. `onPostExecute` clears the field first. On failure it resets the player to idle, sets `playPause` back to false, restores the play image and shows "Playing failed". `initialStage` stays true, so the next tap prepares again. On success it starts playback only if `playPause` is still set. The toggle probably flips `playPause` on every tap, so the last tap during buffering decides whether audio starts. I could instead disable the button while buffering, but users expect a pause tap to count, and the flag already tracks that intent.

Teardown is uneven. `onBackPressed` closes the drawer and then falls through. If a player exists, it releases it and calls `super.onBackPressed()`, all inside the same `mediaPlayer != null` branch. So back with the drawer open kills audio, and when there is no player, `super` is never called. I will return right after closing the drawer and call `super` unconditionally. Before releasing the player I will cancel any preparation still in flight, so its result never touches a released player. I will use `cancel(false)` rather than interrupting the background thread. The teardown method that has the IllegalArgumentException catch probably runs in onDestroy. It does not release the player at all, so a theme change or any other finish leaves audio playing. It needs the same cancel, release and callback clearing. The double release after back is avoided because the player is set to null.

The download receiver reacts to every ACTION_DOWNLOAD_COMPLETE and queries `reference` regardless of which id the broadcast names. Another app's completion can therefore show this screen's toast. When `reference` is null, unboxing it for the filter would probably throw. I will compare `reference` against EXTRA_DOWNLOAD_ID, with a default of -1, and return when it is null or does not match. The cursor is also never closed, so I will close it after reading.

Edge cases to keep in mind: cancellation and `onPostExecute` both run on the main thread, so a cancelled task goes to `onCancelled` and does not post into a released player. After a reset the data source has to be set again. I still need to check that `doInBackground` does that on every attempt and does not assume a fresh player.

Tests should make the shadow player assert on invalid state calls, so illegal calls fail the way they would on a device. One test should register an exception for an unreachable link. It should check the "Playing failed" toast, the play image and the idle state, and then check that a second tap shows "Buffering..." again. Another should tap three times during buffering and expect playback. It should also tap twice and expect no playback, then tap once more and expect playing. The download test should send a completion for a foreign id, both before and during its own download, and expect no toast.